In GoldenChipsPanel, groupChips behaves inconsistently. With non-empty values it fills and returns the caller's map, but with null or empty values it ignores that map and returns an immutable empty map. Callers that add to the result then fail. It should always return a usable, mutable map: the caller's own map when one is given.

Right now groupChips checks first for null or empty values and returns Collections.emptyMap(). That drops whatever chipsMap the caller passed and hands back a map that throws if anyone puts into it. For non-empty input the method fills chipsMap in place, or a fresh HashMap when chipsMap is null, and returns it. So what the caller gets back depends on whether there happened to be any chips, and that is the root of the bug. The fix is to make the early return match the normal path: return chipsMap unchanged if it is non-null, otherwise a new HashMap. I keep the early return rather than just falling through, because the counting loop has nothing to do for empty input. I update the Javadoc to match.

A sibling copy of groupChips in another GoldenChipsPanel has the same early return and a comment warning callers not to add to the result. That needs the same change, and the warning comment goes. Tests should cover four cases: empty values with a null map returns a mutable empty map; null or empty values with a populated map returns that same instance with its contents intact; adding to either result works; and 5, 5, 10 still groups to {5=2, 10=1}.